The maintenance request list screen (and several sibling list screens) still gets its views through Kotlin synthetic properties. That mechanism is deprecated and is being removed from the build. This screen needs to look up its submit button, recycler and toolbar in a supported way so that it keeps compiling and behaves exactly as before.

Right now MaintenanceRequestListOtherActivity imports kotlinx.android.synthetic.main.maintenance_request_list_activity.* and refers to btnSubmitMaintenanceRequest, recObdeMexRequest and toolbar as if they were fields. Once the synthetics plugin is gone, those references stop resolving. The sibling screens for stock and leave requests and for medicines are being moved off it the same way.

I want the smallest edit that leaves the rest of the class alone. I'll add private read-only properties with the same names as the old synthetic ones. Each property's getter calls findViewById with the matching R.id and returns the concrete type: a Button, the RecyclerViewExtended from com.calbetra.recyclerextended, and the appcompat Toolbar. Because the names don't change, the body compiles untouched, including the setSupportActionBar(toolbar) call.

View binding would be cleaner, but it would mean rewriting every use and turning on binding for the module, which is a bigger step. The properties are getters and are not cached, so a lookup only works after setContentView has run. I should check that nothing touches them before that point. Any synthetic ids used only once in this file should become inline findViewById calls. A test should open the screen and check that the list loads, pagination fires onLoadMore, and a click opens the right details screen.